When a formula row is selected in the grayscale switch list and delete runs, the emitted store trace for each wtbs_grayscaleswitch record puts "id" before the other fields. The trace should list the written fields ("number", "enable") first and the "id" last, so the output stays consistent and predictable.

The test deleteClosesFormulaSwitchesOnlyWhenFormulaRowSelected pins the store lines produced from grayscale_delete.json. Today each line serializes the record as id, then number, then enable. That order probably follows how the record object is built: the id is set first when the existing switch is loaded, and the field values come after. I want the payload to show the fields being written first and the key last. That probably means serializing the changed fields in insertion order and appending the id at the end, rather than re-sorting keys alphabetically, which would also move enable ahead of number.

The record contents stay the same: the same three switches (formula_entityforbid, formula_accountscheme, formula_attfile) with ids 1 to 3 and enable false. The no-formula case must still produce no store lines. The test should compare exact strings so that key order is checked. Other tests or fixtures that assert store lines with the id first probably need the same reordering, which I still need to check across the project.